When a new attribute is created, type 5 and range type 12 start out with Integer defaults (0 and [0, 0]), even though those types hold Double values. Each should start with a Double default (0.0 and [0.0, 0.0]) so the initial value has the type the rest of the code expects.

Right now the switch that picks an initial value by type code puts case 2 and case 5 under one branch. Both get the Integer 0, and the comment there says so on purpose. Cases 10 and 12 are grouped the same way, and both get a mutable ArrayList<Integer> of [0, 0]. Type 5 and range type 12 are the Double counterparts of 2 and 10. So a fresh attribute of those types probably holds a boxed Integer until someone edits it. Code that casts the value to Double, or compares it with an edited Double, would then fail or behave oddly on the default alone.

My fix is to split each shared case label into its own branch. Type 5 gets 0.0, and type 12 gets a new ArrayList<Double> made from Arrays.asList over {0.0, 0.0}, so it stays mutable like the Integer list. Types 2 and 10 keep their Integer defaults. Type 11 and the other cases stay as they are. I also need to update the two comments so they describe the new split. A test should create attributes of types 5 and 12 and check that the defaults are Double instances, not Integers.